Batched updates on customer analytics records can fail or write wrong values. The update statement's SET list can include CREATETS, CREATEUSERID and CREATEPROGID when those fields are flagged. The batch bind step supplies no values for them, so the placeholders and the bound parameters stop matching. Batch updates should bind those create columns in the right positions, the same way single updates are expected to behave.

In YFS_Customer_AnalyticsDBHome, the batch bind routine walks the flags and increments flagCount for each column it binds. It handles MODIFYTS under flag 6, MODIFYUSERID under flag 8 and MODIFYPROGID under flag 10. It skips flags 5, 7 and 9. The SQL builder probably appends ",CREATETS = ? " and the other create columns when those flags are set, which is how the sibling homes work. If that holds, any flagged create column leaves a placeholder with nothing bound. Every later parameter then lands one slot too early. I'll fix the bind side rather than stop the builder from emitting those columns. That keeps the update semantics and matches how the Cart, Index_Sync and Change_Request_Locale homes handle the same gap.

Ordering and conditions have to mirror the builder exactly. CREATETS binds only when flag 5 is set and createts is non-null, the same guard MODIFYTS uses here. CREATEUSERID and CREATEPROGID always take a slot when flag 7 or flag 9 is set, binding null via setString when the value is null and otherwise going through setStringIntoPS. I still need to check the builder's guards in this file. A test should set each create flag, including a null createts and a null createuserid, and assert that the bound indexes match the placeholders and that later columns keep their correct values.